NominateProviderActivity no longer compiles against the updated preference store and billing-effective dialog. The member ID is now reached through the stored member object, and the dialog's listener setter has been renamed. The screen needs updating so nomination submission and the future-member effective-date flow keep working.

Right now, on submit, NominateProviderActivity reads the member ID straight off the preference store with getMemberId() and passes it to presenter.submitNomination. When the pre-registration dialog is shown, it hides the proceed button and registers its callback through setEffectiveDateListener. Both of those accessors have moved. The member ID now comes from getPreferenceStore().getMember().getMemberId(), and BillingEffectiveDialogFragment takes its callback through setListener. The listener is still an EffectiveDateListener, so the lambda body that calls prepareNavigation stays as it is.

I'm following the same rename that FavoriteProvidersActivity, BenefitListActivity and ChatBotFragment use, rather than adding a compatibility shim. One risk I need to check: getMember() might return null when no member has been stored yet, and that would now crash during submission. A test should confirm that submitNomination receives the stored member's ID and that choosing an effective date still triggers navigation.